The result handling for picking a route's start and end points repeats the same clunky pattern four times: a null check, then either a fresh copy or an update through a force-unwrap. The behaviour is right, but the `!!` makes it brittle and noisy. I want each case written as one null-safe statement that keeps today's behaviour.

In the result handling for request codes 123, 125, 124 and 126, the fragment takes a `GeoPoint`, either straight from the "location" extra or from the waypoint that `routeFromIntent` returns. If `startPoint` or `endPoint` is null, it stores a new `GeoPoint` copied from that value. Otherwise it calls `set` on the existing instance through `!!`, so the object keeps its identity. The comment inside the first case states this rule, and I want it to stay true. The cleanest single expression is `point = point?.set(x) ?: GeoPoint(x)`. That only works if `GeoPoint.set` returns the receiver, so I probably need to change `set` to return `this` rather than Unit and check its other callers still compile. A plain `let`/`also` chain would avoid touching `set`, but it is clumsier. The reassignment must not swap in a different object.

Edge cases: when the field is null the stored point must still be a copy, not the parcelled instance or the waypoint's own `geoPoint`. When it is non-null, the same instance must be mutated and stay assigned. A test should cover both: after a second result, the field is the same reference with the new coordinates, and after the first result it is a distinct object with equal coordinates.